The device registry class is still called DeviceManager2. Its Javadoc even admits that other names (app.device.DeviceManager, DeviceManagerHolder, DeviceRegistry) "stand for it". The numbered suffix says nothing about what the class does, and it is easy to confuse with DeviceManager. The location helper has the same kind of unclear name. Please give the registry a descriptive name that matches its role as the one store of known devices. Update every caller, including production code and the scan, list and location tests, so the project builds and behaves exactly as before.

DeviceManager2 today is a final class extending ScanListener. It holds static listeners, a static devices map and a static instance, and its constructor registers with RCSPController and BluetoothManager and loads the stored devices. Callers reach it by two routes: the static findDevice and saveDeviceAsync, and the instance via currentAddress, getCurrentDevice and requestLocation. The name is the problem. The class's own comment says it is "the one device registry", and DeviceRegistry is already listed as one of the names that stand for it. So renaming it to DeviceRegistry matches how the code already talks about it.

I'm going with a straight rename, not a wrapper or an alias class. A second class that forwards to DeviceManager2 would keep the confusing name alive, and with static fields the two sets of call sites would never really become one. A rename keeps behaviour identical. The static fields, the instance singleton and the constructor's side effects stay the same. I also trim the Javadoc so it mentions only app.device.DeviceManager as a remaining alias, since DeviceRegistry is now the class itself. DeviceManagerHolder should probably be checked, and removed from the comment only if it truly no longer applies. While I'm in findDevice I rename its parameter from s2 to address, because the Javadoc speaks of unknown addresses. Alongside this, LocationManager2 becomes LocationTracker, which affects requestLocation and LocationCallback.

Many places have to change with it. LocationCallback's constructor parameter and its manager field get the new type, and its lookup and save calls go through DeviceRegistry. DeviceFindMarkerListener, DeviceFindObserver and OtaUpgradeActivity each switch their import and their call. In the tests, DeviceScanActivityTest, DeviceListFragmentTest and LocationStampTest switch their findDevice, devices and instance references. I'll search the whole project for any leftover DeviceManager2 or LocationManager2 text, including reflection strings, ProGuard keep rules and comments. I also need to confirm that nothing else in app.device is already called DeviceRegistry, or the rename will clash.

A few edge cases to keep in mind. LocationHolder.instance must now be declared with the LocationTracker type. Otherwise requestLocation and LocationCallback won't compile, so that holder needs a look. Some classes are in another package (the marker listener, the observer and the activity), and they rely on the public modifiers staying as they are, which they do. The static collections are unsynchronized, and the rename doesn't touch that.

The tests already pin the behaviour down. After adding through scan, DeviceRegistry.findDevice returns a connected record, and instance.currentAddress equals the added earbuds' address. A failed connection leaves findDevice returning null. After EarbudsLink.restart, findDevice still returns the stored record, which shows the constructor's load from device_info survives the rename. Removing a device leaves DeviceRegistry.devices empty after restart. LocationStampTest checks that requestLocation still records the phone's position on the record. If these pass unchanged apart from the names, the rename is behaviour-preserving.